In the charging record list, if a load-more request fails or returns nothing, the page counter still moves forward. The next scroll then asks for the page after it, and records are skipped. Paging should advance only when a load-more response actually arrives.

Today onLoadMore sets isMyRefresh to false, increments page, and then calls requestData(). The counter therefore tracks the page last requested, not the page last loaded. When the request errors or the response never reaches the success handler, page has already moved on, and the next load-more jumps past the missing page. My fix is to have onLoadMore ask the presenter directly for page + 1 with pageSize, behind a null check on mPresenter. The non-refresh branch of the response handler then increments page before appending the list. I call requestChargingRecordList directly rather than through requestData(), probably because requestData() reads the current page field, which is no longer advanced ahead of time.

The refresh path still resets page to 1. I'll update the field's comment to say "last loaded". The increment sits outside the null check on list, so a successful response with a null list still advances the page. I need to check whether the error callback also finishes the load-more spinner.

A test should cover two cases. If a load-more fails and the user retries, the same page should be requested again. Two successful load-mores should request pages 2 and then 3.